In PushAliasUtils, the Context passed to the constructor is kept in a field named getApplicationContext. That reads like a method call and makes the alias-setting code confusing. The field should get a plain name that says what it holds. Behavior stays exactly as it is.

PushAliasUtils keeps the constructor's Context in a private field called getApplicationContext. The Handler callback passes that field to JPushInterface.setAliasAndTags, along with the alias from msg.obj, a null tag set and mAliasCallback. The name looks like Android's getApplicationContext() method. A reader of the handler line could easily think the application context is fetched there, when it is really whatever Context the caller passed in, possibly an Activity. I'm renaming the field to context, which matches the constructor parameter, and the constructor assignment already uses this. to tell them apart.

The field is private, so only this class is affected. Its two uses are the constructor assignment and the setAliasAndTags call, and I still need to check the rest of the class for any other reference. I'm not switching to context.getApplicationContext() here, because that would change which Context the SDK gets. That is a separate decision. A test only needs to confirm the class compiles and that setAliasAndTags still receives the same Context that was passed to the constructor.